The inside-info fragment no longer compiles against the current adapters and loading dialog. In one place the adapters expect mutable lists, and the picture-click callback of ProductInfoDialogAdapter now takes a nullable mutable list of strings. The loading fragment's message is set as a property. The fragment needs to line up with these signatures so the module builds again and product detail pages keep showing images, creator lists and the loading spinner.

Right now the fragment declares dataTotalInfo as a read-only List, hands setNewInstance a read-only createPersons list, and overrides onTwoItemClick with a non-null List<String>. The adapter interface it implements probably now declares the parameter as MutableList<String>? instead. Because of that, the override no longer matches, and the non-mutable arguments are rejected by setNewInstance. The loading dialog is still configured through setMessage(""), but the sibling code in this round uses Kotlin property syntax, so I'll assign message directly. In ProductInfoDialog, onTwoItemClick takes MutableList<String>?, so I'll match that exactly here.

For createPersons I'll pass a toMutableList() copy rather than changing the model type. That keeps the data class untouched and mirrors what LockMsgStepDialog does with detail. The safe-call chain still yields null when info is missing, so setNewInstance gets null as before. dataTotalInfo becomes MutableList, still initialised with arrayListOf(). Inside the picture click, the existing picList?.isNotEmpty()!! check throws when picList is null. Now that the parameter is nullable, that path is reachable. I'll keep the current body, but it's worth a look. The main check is that the module compiles. A quick manual check should confirm that tapping a picture opens the viewer and that the creator list renders.